Manual view binding in MainActivity, and in several fragments and custom views, looks up child views through KeysetUrlHelper.findViewByIdRecursive. KeysetUrlHelper lives in the app.measurement package, and the name says nothing about finding views. Separately, MainActivity starts its banner-back coroutine through AppUtils2.launch, a wrapper around a standard lifecycleScope launch. Both indirections make the binding and launch code hard to read and tie UI code to unrelated utility classes. I want view lookup to come from a helper in the UI binding package, and the coroutine launched directly on lifecycleScope. Behavior must stay exactly the same.

Today MainActivity inflates activity_main and binds each view by hand. It calls KeysetUrlHelper.findViewByIdRecursive for the ad_size container, the frame_layout and image_view inside it, the tab_layout, and the pager (R.id.url). Each lookup throws a NullPointerException built from the resource name if the view is missing. Later, when bannerAd reports loaded, it calls AppUtils2.launch(lifecycleScope, block = HomeBackCoroutine(this)) and then records a timestamp in SPUtils. The problem is not broken behavior. The issue is that a helper in a measurement package does view finding, and a generic utility wraps a one-line coroutine launch.

I'll route every lookup through ViewFinder.findChildViewById in app.ui.binding, next to MainPagerBinding and CardViews. The call sites keep the same argument order and the same nullable casts, so the throw-on-missing checks work unchanged. I'm not inlining plain view.findViewById at each site. Whether the old helper searched recursively or only looked at direct children still needs a look. The new helper must search exactly the same way, or nested lookups like frame_layout under ad_size could start returning null. For the coroutine, I'll call lifecycleScope.launch(block = HomeBackCoroutine(this)) and import kotlinx.coroutines.launch. That only works if AppUtils2.launch added nothing beyond the default context and start mode, and I should confirm that before removing it. The AppUtils2 and KeysetUrlHelper imports then go away here.

The same rename is needed wherever KeysetUrlHelper.findViewByIdRecursive is used for binding. That includes ScanGuideFragment, HomeFragment's nested lookup chain, FileProtectItem, and probably others. Each needs its import switched to app.ui.binding.ViewFinder. Whether KeysetUrlHelper still has non-view callers decides if it can shrink or must stay.

For tests, I want to inflate activity_main and check that all five views bind, including the two nested under ad_size. A layout missing one id should still fail with a NullPointerException that carries that resource name. On the launch side, a loaded banner should still run HomeBackCoroutine on lifecycleScope and write the SPUtils timestamp.